Friends & Family add/edit has several faults. On an "Available" slot, Add Another with both fields empty is accepted, so an empty entry uses up a slot and the new-number list can have gaps. When a fresh batch of changes starts, the previous bad-number data is not cleared. The confirmation built for an update can carry values from an earlier build. Editing an entry without changing its number stops that number from counting as a duplicate. All four should behave correctly so that submissions are accurate and the free-slot count is right.

Today the Add Another handler rejects a request with both fields empty only when selectedPosition is below getCurNos(), which means only while an existing entry is being edited. On an "Available" slot, the same empty input passes the check. It then goes through the availNos path and probably lands in fnfNewContacts as an empty contact. That empty contact takes a slot. Later, the loop that builds the new-number list skips entries whose number is null or empty, but i still advances, so the names jump (for example mobileNumber0, then mobileNumber2). I want to drop the position condition so that both-empty is rejected for any slot, with the existing "Please make an entry. Thank you." dialog. On an existing entry, Save keeps treating both-empty as a deletion; that path is separate and I leave it alone. After this, the only empty entry that can reach the list is the last one, from a Save with both fields empty. I'll rewrite the comment above the loop to say that, instead of describing gaps as normal.

Second, when a new batch starts, both the Add Another path and the Save path call clearCurrentScreenSessionData with "com.cybemex.hss.myverizonged.setupwizard.fnf.BadNumber". That key includes a setupwizard segment, which this fnf package probably never uses to store bad-number data. If so, the clear does nothing and a stale bad-number result carries into the next attempt. I'll change both calls to "com.cybemex.hss.myverizonged.fnf.BadNumber". I still need to check where the bad number is stored and confirm it uses exactly that key.

Third, createFNFUpdateConfirmationList fills fnfUpdateConfirmationVO, but only the batch-start branches create a new instance. If the method runs twice on the same batch, the second run builds on whatever the first left in the object. I'll create a fresh FNFUpdateConfirmationVO at the top of the method so that each build reflects only the current lists. That is simpler and safer than relying on every caller to reset it first.

Fourth, the duplicate check. When editContact is set, the code puts the edited number into checkDuplicates and then removes the original number at editPosition. If the user keeps the same number, those two keys are the same, so the remove deletes the entry that was just put. The number is then missing from the map, and another entry with that number is not flagged as a duplicate. Doing the remove first and the put second fixes this and gives the same result whenever the numbers differ. An empty number still skips the check and falls through to true, as before.

For tests, I'd drive the real screens from the list. One test taps an Available row, presses Add Another with both fields empty, and asserts the error dialog and that no slot is used. Another edits an existing entry, keeps its number, then adds a new entry with that same number and asserts it is rejected as a duplicate. A third submits numbers and checks that the mobileNumber parameters sent to the gateway are numbered without gaps. If possible, I'd also have a rejected bad number followed by a new batch, and assert that the old error is gone.